The view binding classes in ui.binding, HomeBlockMultiSelectionItemBinding among them, implement an unclearly named interface, v5.a_2, and look up child views through v5.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding contract and child lookup instead, while behaving exactly as they do now.

Today HomeBlockMultiSelectionItemBinding implements v5.a_2 and resolves homeBlocksItemTitle and recyclerView through v5.b_2.a(rootView, id). Judging by how the results are null-checked, that helper is probably a child-by-id lookup. The title is taken as a plain View and passed to GroupTitleBinding.bind, which throws before recyclerView is checked if the title's own children are missing. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library contract these generated-style classes are meant to follow, and other code can then treat them as ordinary ViewBinding instances without depending on the unclear v5 types.

The order of lookups, the missingId label, the casts and the null checks all stay as they are, so the same missing id is reported. This is not a one-file change. UpgradeBinding, SelectRouteAppBinding, SubscriptionFireDetailsBinding and SavedFiltersScreenBinding get the same treatment, along with their imports. In those files some references to R.ViewIds become R.id, and the ProgressBarBinding import moves from progress to ui.binding. I still need to check whether anything else depends on v5.a_2 being implemented. A test should confirm that bind succeeds on a complete layout, and that when the title or the list is absent it throws naming that id.